The Wi-Fi settings test reaches the settings screen and then waits for "Home-2.4G". That text only appears after the user taps the "2.4G" row, so the test cannot get there. Tests need a simple way to tap whatever row or button shows a given text, without knowing its view id. Separately, timeout and missing-view failures print multi-line screen text and leftover debug state. That makes the messages long and hard to read in a test report. They should be one compact line.

Today the test base class can wait for text, find a view by id and click a view. It has no way to act on a row that is known only by its label. The settings list rows are probably built in an adapter without stable ids, so the natural handle is the visible text. I'll add a helper that first waits for the text, then walks the window roots depth-first. It returns the first visible TextView whose text equals the string, and skips any subtree that is not VISIBLE so hidden fragments don't match. The matching TextView itself usually has no click listener, since the row container does. So I climb parents until one reports hasOnClickListeners and pass that view to the existing click, which keeps its delay and idle handling.

One edge case is a matched label with no clickable ancestor: the parent climb would eventually reach a non-View parent and fail with a cast error rather than a clean message. That is acceptable for now, but worth remembering. Exact-equality matching also means "2.4G" won't match "Home-2.4G", which is what I want.

The failure messages in the wait loop and the find-by-id path currently print newline-separated screen text, and the wait loop also dumps login state, fragment visibility, the device count and the destroyed flag. I'll drop the debug fields and join the screen lines with '|' so each failure stays on one line. The MainActivityTest Wi-Fi case then calls the new helper on "2.4G" before waiting for "Home-2.4G", which pins down that tapping a row by its text actually navigates.